Several tests wait for the app's chat connection to be signed in as a given account. Each one spells out the same check against MyApplication.xmppConnection. The copies already differ: one skips the null check. I want one shared, consistent check so the tests stay in step.

In the register test, after Accounts.chatLogin succeeds, the test waits up to 10000 ms on an inline lambda. That lambda checks three things: MyApplication.xmppConnection is non-null, it is authenticated, and its getUser() starts with the phone plus "@". The login, forget-password and settings tests repeat the same check, and so does the helper in ChatUsers that launches the app signed in. The settings version leaves out the null guard, so it could throw instead of simply returning false while the connection is not there yet.

I'll add a public static signedIn(account) next to the existing helpers in ChatUsers. It will keep the null guard and the "@" suffix, so a phone number doesn't match a longer one that merely starts with it. Each call site then becomes device.until(() -> ChatUsers.signedIn(phone), 10000), keeping its existing timeout. This test also needs the ChatUsers import. The behaviour the tests check does not change, so the existing tests serve as the check.